The profile section composable lambda stores and accepts its modifier as the opaque type `w1.s_2`. Callers and readers cannot tell it is a Compose modifier. It should use the real `androidx.compose.ui.Modifier` type, consistent with the other composable holders in the app.

`ProfileSectionLambdaB` keeps `$icon`, `$label`, `$modifier`, `$selected` and the three change/default ints. Its `$modifier` field and the matching constructor parameter are typed `w1.s_2`. That name is unclear and says nothing about what the value is. The same field feeds the composable call, so the type is purely declarative. Other holders such as `WrapperContent`, `SizedCallback`, `ZonaRowContent`, `ProfileDetailLambda` and `RedBarrioContent` are moving to `androidx.compose.ui.Modifier` at the same time, so this class should match.

I change only the field type and the constructor signature, and leave the parameter order and the change/default ints untouched. The alternative of adding casts at the use site would leave the constructor contract vague. Places that construct this class, or that read `$modifier` elsewhere in this file, still need a look to make sure they pass and expect the Compose `Modifier`. Any leftover `w1.s_2` casts or doc comments should be updated too. A test should build the lambda with a concrete `Modifier` and confirm that it compiles and recomposes with that same modifier.